The company job bottom sheet is out of step with the rest of the app. It still sits on the older bottom-sheet base that other sheets, such as the company profile preview, are moving off. Its job list arrives as a loose resource wrapper rather than as typed job entries that can be loaded page by page. It also reads the collect-success event through a field the event no longer uses. Bring the sheet in line so a hirer's jobs load incrementally and collecting a job still updates the right row.

Today CompanyJobFragment extends BaseBindingBottomSheet. onJobListData takes a ResourceWrapper, passes it to adapter.setData and clears the loading state. On CollectJobEvent.JobCollectSuccess it reads result.job.jobId and result.job.pos. It toggles the id in JobRecordManager before refreshing, so the rebound row shows the new collect state. The job list and the collect event are being reshaped elsewhere: the list becomes a PagedList of JobDetailResultData, and the success event exposes its payload as data instead of job. CompanyProfilePreviewSheet also moves to BaseBottomSheetFragment, so I move this sheet to the same base rather than keep the old one for a single screen. I type onJobListData as PagedList<JobDetailResultData> rather than keep the wrapper and unwrap it here. That way the observer and adapter agree on one concrete type, and paging is handled where the data is produced.

The rest of the file has to line up, and I still need to check it. adapter.setData must accept the PagedList, and the observer wiring onJobListData must emit that type. Anything the old base provided, such as binding setup, must also exist on BaseBottomSheetFragment. The position guard stays as it is: a pos inside 0 until itemCount notifies that one row, and anything else, such as a stale position, refreshes every row. With paged data, itemCount may grow after the event, which the fallback probably covers. A test should check three things: a collect success toggles the id and notifies only the matching row when pos is in range; an out-of-range pos refreshes the full range; and delivering a page hides the loading state.